The KD (快讯/看点) fragment calls many methods through short, unclear names: the hosting activity, adapter refreshes, activity launches, and the pull-to-refresh load-more listener and its finish call. Nobody can tell from reading it what each call does, and they need checking against the support Fragment, RecyclerView adapter and SmartRefreshLayout APIs the project builds against. The fragment should use each library's named public API so it is readable, matches the sibling fragments, and keeps its current behaviour. That behaviour covers paging for the QHKT list, retry on failure, the MJZL "换一批" rotation, and the "more" screens.

Right now KDFragment gets its context via g(), starts screens with a(new Intent(...)), refreshes adapters with f(), and passes QHKT data with qhktAdapter.a(list). It also registers load-more through kd_refresh.a(...) with an anonymous com.scwang.smartrefresh.layout.d.a_2 whose callback is a(h). It ends the load-more animation with kd_refresh.m(). I can infer what each of these means from where it sits. g() is where getActivity() belongs, f() follows list mutations the way notifyDataSetChanged() does, and m() sits where the footer has to close. None of that is obvious to a reader, and I want to confirm these short forms still resolve against the library versions we build with.

My plan is to swap each one for the named call with the same meaning. That means getActivity(), startActivity(...), notifyDataSetChanged(), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), and finishLoadmore(). The import of com.scwang.smartrefresh.layout.a.h becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The sibling fragments VpChildFragment, VpChildFragment3 and ClassFragment are getting the same treatment at the same time. So I should pick exactly the names they use, including the lowercase "Loadmore" spelling of this SmartRefreshLayout generation, and not mix in a newer API's setOnLoadMoreListener or finishLoadMore. Wrapping the library or adding helpers is unnecessary; a direct rename keeps the logic untouched and easy to review.

One call needs care: qhktAdapter.a(qhktList). That adapter is project code, not a library class, so I have to check that its data setter is really named setData and takes the same list before I rename the call site. If the name differs, the call will not compile, and a wrong guess could replace the adapter's list with something else. Every other adapter refresh here only notifies after clearing and refilling, or appending to, the backing list, so notifyDataSetChanged() is a straight substitute.

The behaviour I must not disturb is the paging. The load-more listener raises page before calling loadQhkt(1), and loadQhkt sends page while QHBK and MJZL always ask for page 1. In attachView, refresh 0 for 10048 replaces qhktList. Refresh 1 appends when the result is non-empty; when it is empty, it lowers page and toasts "暂无更多数据". In both cases it ends the footer, whether or not items came back. The failure branch of detachView also lowers page and ends the footer before showing the network error toast. If I dropped or reordered any finishLoadmore() call, the footer would stay stuck, so each one replaces an m() one for one. showMoreMjzl keeps its three cases: a full batch of three, the shorter remainder, and the toast when the offset already equals the list size.

Outside this file, the refresh callbacks in the siblings move to onRefresh(RefreshLayout) and finishRefresh, and XBanner moves to XBannerAdapter.loadBanner and OnItemClickListener. I should probably search the remaining fragments and adapters for the same short names so nothing is left half converted. BaseFragment also needs a look, to make sure nothing there overrides or shadows getActivity or startActivity differently.

A test should pin down the paging contract. One load-more request sends page 2 with refresh 1. An empty page-2 result leaves page back at 1 and still ends the load-more. A failed load-more also steps page back and ends the footer. A refresh-0 QHKT result replaces the list, while refresh 1 appends. On the click side, kd_hq, kd_mjzl_more and kd_qhbk_more should launch HqActivity and MoreFindActivity with the expected "type" and "title" extras. Tapping kd_mjzl_other repeatedly should rotate batches of three and then show the toast.